When a user opens a watch's chat tab, the group list, including the family group, should appear as soon as the fetch finishes. Today the fetched groups only show once the watch is closed and opened again. That is confusing, and the test has to work around it.

The rename test in ChatGroupTest opens the watch and taps pll_chat, then waits for Frag_Chat. It then has to back out with iv_back, open the watch again, and tap the chat tab a second time before the family group row appears in rv_chat_list. The comment in the test says it plainly: the chat tab fetches the groups, and they are listed when the watch is opened again. So the fetch result is probably stored somewhere without the visible list being refreshed. The fix belongs in the chat fragment or its data source, which is in other files, so it still needs a look. The list should be updated when the fetch completes, not only rebuilt on the next open.

With that in place, the test should reflect the intended behaviour. After Frag_Chat appears, it pumps for about 2000 ms. It then finds the "family_format" row for Tom directly and carries on to Frag_ChatDetail and iv_group. That pins down that the first open shows the groups.